In the new purchase screen, the list that stores each fund's cheque-upload setting is named as if it held AMC scheme codes. It does not: it is filled from each folio's cheque-upload flag and read back as the allowed payment modes when a fund is picked. The misleading name, and a nearby comment that calls it the "scheme" list, make the payment-mode logic hard to follow and invite wrong edits. Give it a name and comment that say what it holds, without changing how the screen behaves.

Today `NewPurchaseFragment` keeps a private field `amcSchemeCodes` as one of several parallel lists built next to `amcNameCodes` and `amcNameLabels`. Every place that fills it uses `getFolioAmc().getChequeUploadEnable()`: the main loop over `amcFolios` (in both the `DIGI_FP` branch and the else branch), the locally built single-folio list that uses `folioPosition`, and the path that builds from `amcFolios.get(0)`. In the spinner selection handler, the value at the chosen index is trimmed and stored in `allowedPaymentModes`. So the list has nothing to do with scheme codes. It holds the per-fund cheque-upload setting that decides which payment modes are offered.

The problem is only the name. Anyone reading the selection handler sees a "scheme code" assigned to `allowedPaymentModes`, which looks like a bug or a copy-paste slip. Someone could "fix" it by filling the list with real scheme codes and quietly break payment-mode handling. The comment above the `DIGI_FP` branch makes this worse: it lists "name, code, scheme and UPI lists" as the ones filled for every type and aligned with `amcNameLabels`. That tells the reader the same wrong story about what the third list is.

I am renaming the field to `chequeUploadModes` and changing the comment to say "cheque-upload" rather than "scheme". I considered naming it after its consumer, something like `allowedPaymentModesList`. But every place that fills the list reads the cheque-upload flag, so naming it after its source keeps the filling code and the name in agreement, and the single assignment to `allowedPaymentModes` still explains how it is used. I am leaving the getter on the folio model alone because its name is already accurate. I am also not changing the list's structure, even though one shared per-fund object would remove the parallel lists. That is a larger change with more risk around the index alignment the comments describe, and a rename should not change behavior.

The edge cases are about keeping the list aligned. Each build path adds a placeholder at index 0 and then one entry per fund, in step with `amcNameLabels`. The placeholder text varies between "-- Select Mutual Fund Name --" and "-- Select a Mutual Fund Name --" in different paths. I keep every string exactly as it is, since changing it is outside this task and the placeholder may be compared somewhere. The number of `add` calls and their order stay the same in the main loop, the local single-folio builder and the first-folio builder. That way `chequeUploadModes.get(i)` in the selection handler still lines up with `amcNameCodes.get(i)` and `upiMaxAmounts.get(i)`.

Because the field is private, I do not expect references from other classes. I still need to check the rest of the fragment for any other read of the old name, such as in pending-list caching or payment-mode validation further down. Every reference has to move together, or the build will fail. If any log strings or saved-state keys contain the old name, I would leave them alone unless they are only labels.

Behavior should stay identical, so tests should confirm that, not anything new. Selecting a fund after the `DIGI_FP` build, after a non-`DIGI_FP` build, and after the local single-folio build should each set `allowedPaymentModes` to that folio's trimmed cheque-upload value. Selecting index 0 should still behave as it did before. A test that checks the cheque-upload list has the same size as `amcNameLabels` in each path would also catch any future break in the alignment.